The card-on-file adjustment content, like several sibling composable bodies in the payment and settings screens, is written against short, opaque helper names. Its base class, its three-argument callable interface, the null-check helpers, the list builder and the value it returns carry no meaning, and the entry point is a method simply called g. That makes the screen hard to read and review, and it does not fit callers that expect the standard Kotlin function shape. I want these classes expressed through the ordinary Kotlin runtime function and lambda types, with exactly the same behaviour.

Right now CardOnFileAdjustmentContent extends ml.k_2 and implements ll.q_2, and its work happens in g(entry, composerArg, changedArg). It casts the entry to NavBackStackEntry, checks it with ml.j_2.f, builds two PaymentMethodButton entries, checks each localized label with ml.j_2.e, wraps the array with ac.d_2.Q, hands it to PaymentMethodViewsKt.showAdjustmentButtons and returns al.n_2.a. Judging by how they are used, these look like a lambda base class, a three-parameter function interface, parameter and expression null checks, a list-from-array builder and the unit value. The names say none of that, so anyone reading the screen has to work it out every time.

I plan to map each one to its standard counterpart. The class becomes a Lambda implementing Function3, g becomes invoke, the null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings, the list comes from CollectionsKt.listOf(buttons), and the return is Unit.INSTANCE. I could keep the opaque types and add comments, but that leaves callers tied to a method called g instead of the normal invoke shape, and it doesn't address the sibling classes. Using the real runtime types makes the code read the way the rest of the Kotlin code expects.

The body has to stay as it is. The setTenderType(TenderType.CARD) call, the adjusted amount being read before the pending adjustment is cleared and refreshed, and the no-adjustment total being read after it are all order-sensitive, and the existing comments explain why. I'm not moving any of those lines. The formatting calls through g2_2.b and am.r_2.i are outside this cleanup and stay unchanged. I should check that ac.d_2.Q really does produce a fixed list in array order, so listOf gives the same two buttons in the same positions.

Renaming g to invoke changes the contract for anything that calls these objects. The same conversion is needed in the classes around this one: PaymentMethodScreenContent, whose onLogout and onNavigateToResellerSupport callbacks become Function0<Unit>, SaveCardContent and SignatureModeContent, where ml.j_2.a turns into Intrinsics.areEqual and the selector callback cast becomes Function1. I also need to look at wherever these instances are created or passed to navigation and composition helpers, to make sure they are typed as Function3 and nothing still reaches for g.

A test should confirm that invoking the content with a non-null back stack entry sets the tender type to CARD and passes exactly two buttons to showAdjustmentButtons. The first button should be CARD_ON_FILE_WITH_AUTOMATIC_ADJUSTMENT, labelled with the adjusted amount captured before the clear. The second should be CARD_ON_FILE_SKIP_AUTOMATIC_ADJUSTMENT, labelled with the total read after it. Both should be CREDIT and enabled. The test should also check that a null entry is rejected by the parameter check naming "it", and that the call returns the unit value.